The request-body classes that the APN and video URL updaters send to their update servers have misleading names: StartupTask in ApnUrlManager and ConfigPrimer in VideoUrlManager. Both are simply the request payload. They should read as what they are, so the two updaters are easier to follow and compare.

In ApnUrlManager.UrlUpdater, fetchUrlsFromServer builds a StartupTask holding browserId, version and sessionId. It then hands that object to ApiRequest.parse as the request body and gets back a JSON string. The name suggests a runnable or a startup job, but the class is only a data holder. VideoUrlManager has a class with the same fields and the same constructor under yet another name, ConfigPrimer. I'm renaming both to UrlListRequest and calling the local variable body, so the parse call reads as sending a body.

I'm keeping one private class in each manager rather than pulling out a shared type. That keeps this a pure rename. Still, ApiRequest.parse probably serializes fields by reflection, so a field or visibility change could alter the payload. Field names and constructor logic stay the same, so the JSON sent should not change. A test should pin the serialized body, with browserId, version and sessionId present, for both updaters.